After a failed sign-in, the login screen still has to announce the login so the rest of the app reacts. Today it posts that sticky event straight onto the library bus and skips the app's bus registrar. The registrar should offer a sticky post, so a subscriber that registers later still receives the login event. The registrar itself must also keep loading when the Android components library is absent.

BusRegistrar only offers a plain post, which forwards to EventBus.getDefault().post. So HwIdLoginProcessActivity calls getInstance() only for its side effect and then goes to the greenrobot EventBus directly for postSticky. I want a static sticky post on the registrar that forwards to EventBus.getDefault().postSticky, matching post. The activity can then drop its greenrobot EventBus import and call the registrar instead. The sticky event has to land in the bus's stickyEvents map, because that is what hands it to sticky handlers when they register after the event is posted.

The availability check has a second problem. It reads the field AndroidComponentsImpl.d, which is a hard link to that class, and the "if (false) throw" exists only so the compiler accepts the catch of ClassNotFoundException. If the class is missing, that read probably fails with a linkage error that the catch does not handle. A Class.forName lookup by name really throws ClassNotFoundException, so the flag stays false and the import can go. The concat helper moves from StringHelper to MessageFormatter. I still need to check that MessageFormatter.concat exists and joins its two parts the same way. A test should check two things: a sticky event posted before registration reaches a subscriber registered afterwards, and the availability check comes out false, without crashing, when the class is missing.